The parameter names in the format-specifier flag parsing are misleading. They are `length`, `nextChar`, `astFlags`, `inis`, `preens` and `overChar`, and none of them says what the value holds. This makes the rules for '0' padding and for the overflow character hard to follow. The names should describe their meaning, with no change in behaviour.

In `ObjectFormat.setFlags`, each flag is passed to `setFlag` together with its loop index `i`. In `NumberFormat` that parameter is called `length`, and in `TextFormat` it is called `nextChar`. Both names are wrong: the value is the flag's position in the flags array. The code compares it with `flags.length - 1` to decide whether '0' turns on zero padding or whether an unknown flag becomes `overchar`. Calling it `length` makes `length == flags.length - 1` look like a size check. I am renaming it to `pos` in every override and in the javadoc so the "last flag" rule reads the way it works.

While I am on it, I will use `flags` in place of `astFlags` in `ObjectFormat.setFlags`. Inside that method the parameter then shadows the field, which is fine because the loop only reads the parameter. In `StringFormat.leftAppend` I will use clearer local names, and I will fix a stale comment in `FloatFormat` that refers to `s`. Only names change, so existing tests should still pass. If no test pins it yet, one should check that "08.2f" zero-pads and that a '0' after '-' does not.